When loading more items in the distribution collection list fails, the page counter stays advanced, so a later load-more or a retry skips a page or mismatches. A response with no data also crashes the screen. Paging should stay consistent after errors, retry should reload cleanly, and empty data should be harmless.

Today the success callback calls goodsList.addAll(it.data!!), so a response whose data is null throws instead of just adding nothing. I'll switch to it.data.orEmpty() so a null list is treated as empty. The error callback only finishes the refresh layout's load-more and refresh and calls showError. It leaves pageIndex as it is. pageIndex is probably incremented before a load-more request, so after a failure it points one page past what was actually loaded, and the next load-more skips a page.

I'll decrement pageIndex in the error handler, guarded by pageIndex > 1 so it never drops below the first page. onRetryLoad currently just calls super.onRetryLoad() and then loadData. Since a retry comes from the error state, I'll set pageIndex to 1 there so the list starts over, rather than relying on wherever the counter was left. I still need to check whether goodsList is cleared when pageIndex is 1. A test should fail a page-2 load and confirm the next load requests page 2, should confirm a retry loads page 1, and should confirm a null data response doesn't crash.